PreferredSubscriptionFragmentTest writes some Android types by their full package names inline, such as android.os.Bundle in the host activity's onCreate and android.view.View in the open() helper and the free-trial test. This clutters the test and breaks with the file's own import style. The test should use the short names with proper imports, and its behaviour should not change.

The test already imports Context, Looper, Button and TextView at the top. Bundle and View, however, are written out in full: android.os.Bundle in HostActivity.onCreate, and android.view.View as the return type of open() and as the local type where the free-trial button text is checked. AssetPagerActivityTest is getting the same cleanup for Analytics, BaseAsset and @Before, so this is a consistent readability pass across the tests, not a fix for a failure. I'm adding imports for android.os.Bundle and android.view.View, placed in alphabetical order among the existing android.* imports, and using the short names at each spot.

The only real risk is a name clash. No other Bundle or View type appears to be imported or declared in this file, but I still need to compile it to confirm. Semantics don't change: onCreate still sets the HLT_NoActionBar theme before calling super, and open() returns the same view. No new test is needed. The existing assertions, such as "Start 7-day free trial" on start_btn, should keep passing unchanged, and that is the check that the refactor is behaviour-neutral.